The launcher tests cover a missing library jar falling back to its plain counterpart, and a missing jar ending in an error dialog and exit code 1. They do not cover a configured library jar that is missing from disk while its classes are already on the class path the launcher runs with. In that case the application should start normally rather than exit with "Could not find". This case needs a test so the behaviour is pinned down and cannot regress unnoticed.

Today the `launch` helper builds the child JVM's `-cp` value inline from `TARGET`: the classes, test-classes and stubs/loader directories. No test can put anything else on that class path. So I can't write a scenario where the configured jar is absent but the main class is still loadable. I'll move that string into an instance field, `classPath`, with the same default, and have `launch` pass the field. JUnit creates a fresh test instance per method, so a test that appends to it doesn't affect other tests. That is simpler than adding a class-path parameter to `launch` and touching every call site.

The existing test already checks the plain-jar fallback and the exit on a truly missing jar, so the new case belongs there too. I'll rename it to describe all three outcomes: fall back to the plain jar, or to the class path, otherwise exit. After the failing `missing.jar` run, I append `APP_JAR` to `classPath` and configure `lib1` as `gone/` plus the jar's file name. That points at a directory that does not exist in the fresh config folder, so the file itself cannot be found.

The assertions should be that the output contains "StandInApp arguments: []" and that the exit code is 0. That proves `StandInApp` actually ran from the class path and the launcher did not show the error dialog. Whether the launcher already handles this, or needs its lookup adjusted, still needs a look when this test runs.